Activities reach the shared ActivityRouter through several different spellings: instance() versus getInstance(), token(), getCurrentActivity() or a currentActivity property, and route/attach/start/refresh/update/resume for one setup step. MyPublishActivity should use the same unified router API as the other pages, so the code stays consistent and compiles against it.

MyPublishActivity calls ActivityRouter.instance()?.route() in initFootData. In onFootResume it runs onLoggedIn only when instance()?.token() equals this. Other pages are being moved onto one API: getInstance(), a single prepare() call in place of the assorted setup calls, and a currentActivity() function for the "am I on top" check. This file is one of the callers still using the old names, so I switch it to getInstance()?.prepare() and getInstance()?.currentActivity() == this.

The behaviour I want to keep is the guard. Only the instance the router reports as current calls onLoggedIn, and hidden copies lower in the stack skip it. The null-safe ?. stays, so a missing router still means no login callback. It would be simpler to drop the guard, but that changes behaviour, so I keep it. Any remaining callers of instance(), route() or token() elsewhere still need checking. A test should show that with two instances only the current one calls onLoggedIn on resume.